The completed-tasks screen no longer builds against the current user view model and shared task-list code. Its question-progress request and observer target view model members that aren't there anymore. Its item-click override doesn't match the listener it implements. Its EventBus subscriber annotation comes from an unexpected package. The list of finished questions, and opening a task from it, needs to work again, loading pages and updating the spinner and empty state the same way the uncompleted-tasks screen does.

Right now loadQuestions builds a GetQuestionProgressReq with status 1 and calls viewModel.getQuestionProgress, and observe() watches viewModel.questionProgressLiveData. The view model probably no longer offers those. Its question-progress work now runs as a call object launched on the view model, and the result comes back through questionProgressState. So I'm switching both places to that form. The uncompleted-tasks fragment is getting the same rewrite, and the two screens should stay in step. I'm keeping the call inside viewModel.launch rather than adding a fragment-side wrapper, since that's the pattern the sibling uses.

The listener override is named openTask, but the task click interface probably declares onTaskItemClick now, so I'm renaming the override to match. I still need to check the interface to confirm the name and signature. The Subscribe import points at d7.Subscribe, and I can't tell what that package is. EventBus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe, so I'm importing that one, next to the ThreadMode import already there. I'm also making loadQuestions take a nullable agentId, because the agent id it's given is probably nullable and the request constructor accepts that, as the sibling's loadPage now does.

The observer body stays as it is, including the success path that clears isLoading and the spinner first. A test should check that a first page and a later page both reach the adapter, that an empty result shows the empty layout, and that tapping an item routes to TaskItemActivity with the agent info.